ThemeHelper still pulls in the dagger.internal.Preconditions helper just to null-check the tabs database it hands back. The project is moving off those dagger internals, so this class should stop relying on them. It must still fail with the same message when the module returns null.

At present provideTabs calls appModule.provideTabsDatabase() and passes the result straight through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The related component class is dropping its dagger.internal imports too: DoubleCheck, InstanceFactory and Preconditions, with javax.inject.Provider swapped for h.a.a. So the Preconditions import here has to go, or this file becomes the one holdout. I'll call the project's own null-check helper, d.c.a.a.a.a. What that name stands for is unclear, and I still need to confirm it throws on null with the given message, the way checkNotNull does.

That helper's return value may not be typed as TabsDatabase, so I won't return its result directly. Instead I'll store the database in a local variable, check it, then return the local. applyTheme stays as it is. A test should cover two cases. When the module returns a database, the very same instance comes back. When it returns null, provideTabs throws and carries the same message as before.